ImageBeanParser crashes when the JSON for an image has no "ImageSize" object, or when that field is not an object. Such records should still parse, with width and height left empty, so that one incomplete image entry does not abort parsing of the whole response.

Right now the parser calls rootData.optJSONObject("ImageSize") twice and immediately calls optString on the result. optJSONObject returns null when the key is missing or its value is not a JSONObject, so these calls throw a NullPointerException. Everything else in this area already uses the lenient opt* accessors, so the intent is clearly to tolerate missing data. Only this chained call undoes that.

I'll fetch the nested object once into a local variable. If it is null, I'll substitute an empty JSONObject. Then both optString calls fall back to their default, which in org.json is an empty string. That keeps Width and Height as non-null strings, as the existing comment describes, instead of adding separate null branches for each setter. It also avoids the duplicate lookup. Tests should feed JSON with no "ImageSize", with "ImageSize" set to a non-object value, and with a partial object holding only Width. Each case should parse without throwing and give empty strings for the missing values. The normal case should still set both fields.